On the back walls of the restaurant, the z wall (the one running along z at x = 0) ignores an item's dedicated z-side artwork. Wall tiles always use the first texture from "textures" on both walls. Non-door decorations on the z wall take the second "textures" entry even when the item has proper zTextures. Decorations whose view leaves width or height unset end up with a zero-sized billboard and disappear. The z wall should use an item's zTextures when it has them and fall back to "textures" otherwise. Decorations with no size set should stay visible.

Right now the tile path in WallDriveStar takes texture(item, "textures", 0) for every tile, whichever wall it is on, so a wall item drawn for the z side gets the x-side image. The decoration path splits on isDoor. Doors read "textures" on the x wall and "zTextures" on the z wall, using frame 1 when open. Everything else reads "textures" at the orientation index. Only doors can ever reach zTextures, and a door with no zTextures on the z wall gets a null texture and shows "empty".

I'll handle both paths the same way. On the z wall I try zTextures first and fall back to "textures" when that returns null. For tiles the fallback is frame 0. For decorations it is the open/closed frame for doors and the orientation index for other items, so existing non-door content without zTextures looks the same as before. The x wall never looks at zTextures. I need xWall computed before choosing the texture, so its evaluation moves up, and I load the Item once. The fallback has to depend on texture() returning null for a missing key or index. I'm inferring that from the existing null checks and should confirm it.

The billboard size is a separate problem. width and height are assigned straight from view.getFloat, so a missing value probably comes back as 0 and squashes the billboard. I'll only overwrite each one when it is positive, so a new billboard keeps its default size and a reused one keeps its previous size. The class comment should say the z wall prefers zTextures.

The item data these lookups read now deserializes entries under "items" individually as Item through mapValueTypes. The snap-to-grid fix for dropping a lifted cell is separate and doesn't affect this class. Tests should cover several cases. An item with zTextures uses them on the z wall but not on the x wall. An item without zTextures keeps its previous z-wall texture. A door with zTextures switches frames on open. A door without zTextures falls back to the "textures" frames. A decoration view with no width or height keeps a non-zero size.